When saving work orders fails partway, the error cleanup in LaunchCreateUpdateWO gets it wrong. If closing the userfact or committing throws, the transaction is never aborted because it is already marked as closed. If the failure happens before a userfact was started, the cleanup still tries to end one. A failed save should always abort its open transaction and end only a userfact that is actually open, so no transaction or userfact is left dangling.

Today one flag, bTransactionOpen, drives the catch block. The catch ends the userfact and then, in a finally, calls context.abort(). The success path clears that flag before it calls LWCServices.endUserfact and before the commit, or the abort in Simul mode. So if endUserfact or context.commit() throws, the catch sees no open transaction and skips the abort, leaving it open. Moving the flag is not enough by itself, because the catch also assumes a userfact exists whenever a transaction is open. That assumption fails in several cases: a failure after the transaction starts but before beginUserfact, or after endUserfact has already succeeded and commit then throws. In those cases the catch would call endUserfact on nothing or call it twice.

So I want a second flag, bUserfactOpen. It is set right after beginUserfact and cleared right after endUserfact succeeds. The catch calls endUserfact only when that flag is set, and still always aborts through the finally. bTransactionOpen moves to after the commit or Simul abort, so it is cleared only once the transaction is really finished. A commit failure then leads to an abort, and a second abort after a failed Simul abort is probably harmless, but I should confirm that. Tests should cover four cases. First, beginUserfact never runs and the save throws: abort happens and endUserfact is not called. Second, endUserfact throws: abort happens. Third, commit throws: abort happens and endUserfact is not repeated. Fourth, the normal path: nothing extra runs.